The cutout color-switch panel still declares two indicator views, one for brush and one for eraser, that the panel no longer needs. Because its binding treats every child with an id as required, inflating the panel throws "Missing required view with ID" as soon as those indicators are gone from the layout. That means the indicators cannot be dropped without breaking the screen. The panel should inflate and work as before, with its color swatches, mosaic option and arrow button, with no brush or eraser indicator present. It should also stop carrying references to views it does not display.

CutoutColorSwitchLayoutBinding holds non-null fields for every identified child of its FrameLayout root. These are arrowBt, the black, blue, green, red and white swatches with their backgrounds, mosaic and mosaicBg, and also brushIndicator and eraserIndicator. The static bind method looks up each id in order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. So while the binding still asks for R.id.brushIndicator and R.id.eraserIndicator, the layout has to keep those views, or the panel will fail to inflate.

The cleanest fix is to make the binding match the layout. I will drop the two fields, remove them from the constructor signature and the assignments, and stop looking them up in bind. I will not make the lookups optional or keep placeholder fields, because the binding's job is to mirror exactly the identified views in the XML. The same cleanup is happening alongside in other bindings. ViewMaterialPackageMaskBinding loses its bind view. ItemReplaceParticleBinding loses bind and contentLayout, and itemContainer becomes a LinearLayout. ItemReplaceMediaBinding shrinks to just its included contentLayout. The layout XML is the real source of truth, so the binding has to agree with it.

The constructor signature changes from sixteen parameters to fourteen. Anything that calls it directly will break at compile time. More importantly, any code that reads binding.brushIndicator or binding.eraserIndicator, for example to toggle visibility when the user switches between brush and eraser, will no longer compile. I still need to find those call sites in the cutout editing screen and either remove that logic or move it to wherever the tool state is now shown. The order of the remaining lookups stays the same: arrowBt, black, blackBg, blue, blueBg, then green onward through whiteBg. So the thrown message for any other missing id does not change. The root is still cast to FrameLayout.

A test should inflate the color-switch layout and call bind. It should confirm that no exception is thrown and that each remaining field (arrowBt, mosaic, the swatches and their backgrounds) is non-null. A compile-level check that nothing references the removed indicator fields would catch leftover callers. It is probably also worth a quick pass over the cutout screen to make sure switching between brush and eraser still works without the indicators.